The Postgres query generator's order-and-limit method uses misleading parameter names. The incoming SQL is called `additionalFilter`, even though it is the query being extended. The paging values are called `start` and `limit`, but they are passed on as a page number and a page size. Readers misread the paging semantics. The names should say what the values actually are, with no change in behaviour.

Right now `getOrderAndLimitClause` in `PostgresQueryGenerator` takes `additionalFilter`, `start` and `limit`. It seeds its StringBuilder from `additionalFilter`, appends the ORDER BY, and then computes the offset with `getStartPosition(start, limit)`. When `limit > 0` it emits " OFFSET n LIMIT m ". The name `additionalFilter` hides that this string is the whole query being extended. `start` reads like a row offset, but it goes through `getStartPosition`, which implies it is a page index. So I'm renaming them to `query`, `pageNumber` and `pageSize`. That matches the startPage/noPerPage naming the caller passes down.

This is purely a rename, so the output SQL must stay byte-identical. That includes the double space before LIMIT and the missing LIMIT clause when pageSize is 0 or negative. It belongs with the other naming cleanups in the same sweep: `selectQuery`, `apiResource`, `sqlOperator`, `searches`. The abstract declaration and the other dialect overrides probably need their parameter names aligned too, and that still needs a look. Existing query-generation tests should pass unchanged. A test pinning the exact OFFSET/LIMIT string for a couple of page numbers would guard against drift.